The health-info form activity does not compile. Its imports point at short, bare packages such as capture, compat, db, timepicker and util, and nothing in the project or its dependencies provides them. Its image picking and date picking call methods those imaginary types would have had. Until it builds, the app cannot ship, and users cannot choose their nucleic-acid test time or attach the test report, vaccination, health-code and travel-code images. The activity should build against the image picker, time picker, permission helper and date utility the app actually depends on, and behave as before.

Right now the activity imports CaptureOptions, PermissionChecker, IntentUtil, MediaTypes, TimePickerBuilder and DateUtils from top-level packages named capture, compat, db, timepicker and util. None of these resolve. The calls that use them follow the same made-up API: IntentUtil.from(...).choose(MediaTypes.defaultTypes()) with captureOptions(...), IntentUtil.getResultPaths(data) in onActivityResult, and a time picker built with setRangeDate and setDialog. The rest of the code is ordinary and fine. The camera and storage check goes through PermissionUtils.isGranted, the request codes are 1000 to 1003, and every result handler takes photos.get(0). Only the references to missing types are broken.

The sibling activities that change alongside this one show what the project really depends on. Image picking is Matisse, with Matisse.from, MimeType, CaptureStrategy from com.zhihu.matisse.internal.entity, imageEngine and Matisse.obtainPathResult. The time picker is com.bigkoo.pickerview.builder.TimePickerBuilder. PermissionChecker is androidx.core.content's. DateUtils is the app's own class in com.sytavo.hainanexpo.utils. I'll use those same imports here rather than add adapter classes named after the broken packages. Wrappers would keep the fake API alive and make this file the odd one out.

The picker chain maps almost one to one. from stays from, captureOptions becomes captureStrategy with the same true flag and the same "com.sytavo.hainanexpo.fileprovider" authority, and imageEngine with Glide4Engine is unchanged. capture(true), maxSelectable(1), countable(true) and forResult(requestCode) stay as they are. For the media filter I'll use MimeType.ofAll(), the closest match to a default set. AddAudienceActivity picks images only and uses ofImage(), so it's probably worth checking whether videos should be offered here. Every result is shown as a picture in an ImageView such as hesuanReportPic. In all four result branches, getResultPaths becomes Matisse.obtainPathResult, and the handling of the first path stays the same.

The pickerview builder has its own spelling, and I'll match it exactly. The range setter is setRangDate, without the e, and the dialog switch is isDialog rather than setDialog. The existing arguments carry over unchanged: startDate and selectedDate as the range, false for the dialog, the boolean mask that hides seconds, and the year-to-second labels. The result still goes through DateUtils.format(date, "yyyy-MM-dd HH:mm"), so the project's DateUtils must offer that signature. I still need to check that.

As for edge cases, every branch reads photos.get(0) with no emptiness check. That relies on maxSelectable(1) and RESULT_OK always giving at least one path. This change leaves that as it is, and the comment in the 1000 branch already ties it to maxSelectable(1). I also need to confirm whether PermissionChecker is used anywhere in this file. If it is, the androidx class has checkSelfPermission, not the checkPermission the MyInfomationActivity code used to call. Any such call here would need the same rename. Other files in the app have the same broken imports and are being fixed the same way.

The first check is simply that the module compiles. Beyond that, a test or a manual run should confirm four things. Each of the four request codes opens the picker and puts the chosen image's path into the right field: hesuanPicPath, jiezhongPicPath, healthCodePicPath or travelCodePicPath. The matching select button hides and the report image shows. The time picker does not allow dates after selectedDate, and it writes its result in the yyyy-MM-dd HH:mm format.